Several classes write fully qualified names inline instead of importing them. In this NCD generator, `java.util.List.of()` and `java.util.TreeMap` appear in the method bodies while `Map` and `Set` are imported normally. The same pattern shows up elsewhere in the codebase. This clutters the code, makes it inconsistent with the surrounding style, and makes it harder to see at a glance which types a file depends on. Wanted: the same types, referred to by their simple names through ordinary imports, with no change in behaviour.

In `generateNoVehicleNcd(SGBMID[], FA, FP)` the code builds a `CodingFdl` for each SGBMID and passes `java.util.List.of()` as the empty list argument. In the map-based overload, both the outer result map and the per-ECU inner map are created as `new java.util.TreeMap<>()`. `Map` and `Set` are already imported, so these inline qualifications stand out. They probably crept in when the methods were written without touching the import block.

The cleanup adds `java.util.List` and `java.util.TreeMap` to the imports, keeping their alphabetical place among the existing `java.util` entries, and uses the simple names in the bodies. I choose plain imports over a wildcard `java.util.*` because the file already lists single-type imports. Before adding `List`, I need to confirm that nothing else in the file imports or declares a type named `List` or `TreeMap`, since a clash would force the qualified form back. The other imports in the file are project types like `NcdGeneratorBCI` and `SecureCodingServiceBCI`, but the full import block still needs a look. Other classes get the same treatment, for example `Serializable` in `ECUIdentifier`, `Consumer` in `CodingTaStep`, and `LinkedHashSet` in `TopologyImpl`. Each of those needs the same check for name clashes.

Behaviour must not change. The outer map still sorts by `ECUIdentifier` through `TreeMap`, and each inner map still sorts by SGBMID. Each SGBMID is still generated singly and `[0]` is taken. `List.of()` still yields an immutable empty list. No new test logic is needed. A successful compile should pin this down.